The calculator activity carries small redundant locals: a separate length variable used only as a loop bound in initView, and a temporary `text` alias used only to set the display text, declared twice in nested scopes. This clutters the code and likely draws shadowing warnings. The wanted outcome is simpler code that behaves exactly as before.

Right now initView copies ids.size into a `length` local and loops from 0 until that value, assigning each button and its click listener. Further down, the expression-update code stores binding.value in a local named `text` and sets its text. Inside the password popup's reset callback, a second `text` local with the same name is declared again, which shadows the outer one. None of these locals adds meaning, and the shadowed name is the kind of thing the Kotlin compiler warns about.

I want to use ids.size directly as the loop bound and write binding.value.text = expression at both spots. This keeps behaviour identical. The range is evaluated once either way, and binding.value is the same view. No edge cases change: an empty expression still clears the display, and the password length check stays as it is. This is only cleanup, so no new test is needed. Existing behaviour stays the same, and that includes button wiring and the display after a password reset.